The chooser screens (SubSubSubCategoriesChooser and its siblings) pass raw integer IDs for their layout, colors and strings. Examples are setContentView(2131624148) and a Toast using 2132084152. These numbers say nothing about what they point to and silently break when resource IDs are regenerated. The screens should refer to their resources by name so they are readable and stay correct across builds.

In SubSubSubCategoriesChooser, onCreate calls setContentView with 2131624148 and applyWindowInsets with 2131100226. The search field color comes from ContextCompat.getColor with 2131101853. The offline Toast in the motor-model loading path uses 2132084152. These literals only resolve correctly while the generated R values happen to match. Any resource addition or reordering can shift them, and a reader cannot tell what they mean.

I'll replace each literal with its named R reference. The same numbers appear in MotorChooser, PropertySubCategoriesChooser, ModelChooser, RegionChooserNew and CityChooserNew, so I map them consistently everywhere: R.layout.chooser_list_layout, R.color.chooser_background, R.color.search_text_color and R.string.internet_connection. The Kotlin files need an import of com.ralvodex.mzadyemen.R. I still need to confirm each name exists in the resources with the expected type, since a type mismatch would still compile and fail only at runtime. Behavior should not change. A useful check is that the chooser still inflates, the search text keeps its color, and the offline toast still shows when there is no network.